Tests that wait for a toast check only the text of the most recent toast. If the app shows a second toast right after the one a test expects, the wait can time out even though the expected message did appear. That makes these tests flaky and tied to toast ordering. Each test should pass whenever the expected message was shown at any point, whatever else was toasted afterwards.

Right now each wait polls a lambda that compares a literal such as "评价成功", "评教成功" or "查询失败" with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. When the activity follows up with another toast, for example a reload failure after a save or a second error from a parallel request, the latest text changes and waitFor never sees a match. Robolectric's ShadowToast already has showedToast(String), which checks every toast shown during the test. I'll use that instead of writing my own loop over the shown toasts or clearing toasts between steps. It keeps each assertion one readable line.

The weaker check is fine for these tests. They assert that a message appeared, not that it was the last one. The follow-up assertions on backend.last(...) bodies and params stay as they are. The same pattern appears across many test classes, including ReportActivityTest, MainActivityTest, PovertyMainActivityTest, SchoolActivityTest and the Teacher*Edit tests, so I'm changing all of them together rather than only this class. One edge case: showedToast matches the exact text. Tests that expect the same string twice, like "评价成功" in two classes, run in separate test methods, so toast state from one test shouldn't leak into the next.